When a user opens their own followings list (the people they follow), the page never shows anyone they follow, even after following someone. The list opened as a followings list should show the people the user follows, under its "Following" title, just as the followers and likes lists already show their people.

In SP0021FR, the FOLLOWINGS branch of the list-type switch only sets the page title to the followings string. The other file's change carries the note that fetchList loads the followings half of the followers pair only while isTitleButtonActived is set. So a page opened directly as FOLLOWINGS probably falls through to loading the followers half, or loads nothing useful. It never shows whom the person follows. The simplest fix is to set isTitleButtonActived to true in that branch. The fetch path that already exists then picks the followings half. I'd rather not add a second way of choosing which half to load inside fetchList. I still need to check that other code reading this flag, probably the title button's toggle, behaves sensibly when the page starts in that state.

For the test, I'll extend the existing FriendsTest scenario that already checks the likes list. The signed-in person follows Bob through Services.Social().followProfile. Then the test opens the list through FragmentLoader.SP.loadUserListPage with Auth.personId, UserListType.FOLLOWINGS and FragmentType.USERS_LIST_FRAGMENT. It should assert that BA0018AC starts showing "Following" and "b25.bob". That fixes both the title and the fact that the list holds whom the person follows.